Every API reply model, including CartCountResponse, redeclares the same status/code/message envelope and its getters. This copy-paste drifts easily and makes envelope handling inconsistent across screens. All these reply models should share one definition of the envelope while keeping their own data payloads.

CartCountResponse declares private status (String), code (Integer) and message (String) fields with @SerializedName, plus getStatus, getCode and getMessage, next to its own CartCountData data field. SendMoneyResponse, ShopCommonSuccessModel, PrimeResponse, ShopCartResponse, the PlaceOrder replies, the wish-list replies and ItemResponse repeat the same block. I'll have each class extend CommonResponseModel from com.obrotix.API and keep only its data field and getData where it has one. I prefer inheritance to a generic wrapper such as a Response<T> because the fields keep the same JSON names and getters, so Gson parsing and callers stay the same.

I still need to confirm that CommonResponseModel declares those three fields with the same serialized names and types. The getters must stay public, since code that calls getCode() or getMessage() on CartCountResponse probably depends on them. Gson reads fields from superclasses, so the envelope should still fill in. A test should parse a sample GetCartCount reply and check that status, code, message and data.count all come through.